Zip entries that carry an extended timestamp extra field (header id 0x5455) never get their times filled in. The branch of ScreenLambda that parses that field, kind 5, sits in the set of kinds kept out of the build because the ByteSource name it reads from resolves to nothing. Kind 5 should be part of the build so the modification, access and creation times are read from such entries. The times must also be decoded in the byte order the zip format uses, because otherwise they come out as wrong dates.

Kind 5 sits in the left-out ScreenLambda file. The header comment there lists it as the zip reader's extended-timestamp lambda, and ByteSource is named among the names that stand nowhere. The logic itself is complete. It ignores any header id other than 21589 and reads nothing for it. It throws "bad zip: extended timestamp extra too short" when dataSize is below 1. It then reads the flags byte and adds 4 to the required size for each of bits 1, 2 and 4, throwing the same message if dataSize falls short. Finally it stores each present time, multiplied by 1000L, into the Ref.ObjectRef captures p3, p4 and p1 in bit order.

The code is fine apart from two faults. First, p2 is cast to ByteSource, and that name does not resolve, so the branch cannot compile. I plan to add a small typealias in app.io that maps ByteSource onto okio's BufferedSource, which matches what the branch does with it: readByte and 4-byte int reads. I could instead cast straight to okio.BufferedSource, but the alias keeps the body unchanged and puts the odd name's mapping in one place. Second, the times are read with readInt, which on BufferedSource is big-endian. Zip extra fields are little-endian, so once the branch builds it would produce nonsense dates. Those calls become readIntLe. Everything else stays as it is: the size checks, the 1000L widening that avoids Int overflow, and the p3/p4/p1 order.

The branch then moves into the built ScreenLambda.kt, just before kind 7. That file needs imports for app.io.ByteSource, java.io.IOException and kotlin.jvm.internal.Ref. The left-out file's comment has to drop 5 from its kind list, drop the zip-reader clause and drop ByteSource from the unresolved names. The remaining kinds 2-4, 6, 8, 11, 12, 16, 17, 19 and 20 stay where they are. The caller that passes p5 as the data size probably still needs a look to confirm it hands over the extra field's length.

Tests should feed bytes through an okio Buffer. Flags 1 followed by a little-endian int should set p3's element to that value times 1000, and the same bytes read big-endian must not be what comes out. Flags 0b101 with dataSize 8 should throw, and dataSize 9 should fill p3 and p1 while leaving p4 null. A dataSize of 0 should throw before any byte is consumed. A header id other than 21589 should leave the source unread and all refs untouched.